The default maximum playlist cache age in the playlist manager is written as a bare millisecond number, 86400000L. Sibling managers spell out the same one-day default in other ways. The default should plainly read as "one day" and be expressed the same way across the playlist managers, so it is easier to read and harder to mistype.

When the intent carries no MAX_AGE_MILLISECS extra, the service's load handling falls back to the literal 86400000L and stores the result in cacheAgeMillis. That value is exactly one day in milliseconds, but nothing says so. Sibling managers use 86400000L or 24 * 3600 * 1000 for the same thing, and the activity uses 24 * 60 * 60 * 1000. Android already provides DateUtils.DAY_IN_MILLIS as a long. Using it names the intent and removes any int-overflow risk that hand-multiplied int expressions invite.

A project-level constant would also work. The platform constant is already in android.text.format, though, and needs only an import. The value stays the same, so the caching behaviour stays the same, including when a caller passes its own age. I apply the same substitution to the other playlist managers and the activity. A test only needs to confirm that the default age with no extra is still one day.